When an upload to FastDFS fails, the service prints a stack trace and carries on. The caller gets back a file bean with no path, or one with only a partial path, and has no way to tell that anything went wrong. Upload failures should reach the caller as errors, with the affected file named, so callers stop storing or returning broken file references.

Today each upload method in FastDfsService wraps the call to fastdfsClientUtil.upload in a try/catch that only calls e.printStackTrace(). After that it carries on as if the upload worked. In saveByteFile, the doc comment even states that a failed upload returns the bean with no path. The two methods that take an originalFileName then print a "###" line and return whatever bean they have. The result is that a caller cannot tell a failure from a success without inspecting the path, and it probably never does.

I will rethrow instead. Each catch becomes an unchecked IllegalStateException that carries a short message naming originalFileName, or the prefix in saveByteFile, and keeps the original exception as its cause. I am choosing unchecked over a checked exception so the public method signatures, and every caller, stay as they are. Returning null is not an option either, because callers would just fail later and further from the real error. I also need to fix the saveByteFile comment so it no longer promises a pathless bean. The callers are worth a look, since any of them that branch on an empty path will now see an exception instead. Tests should mock the upload util to throw, then assert that an IllegalStateException comes out with the original exception as its cause.